The replay screen's channel search, shown when no channel is open, is still a plain text field assembled inside ReplaySection. It does not match the shared search layout the rest of the app uses. Its no-match line is tied only to the filtered list being empty, not to the user having typed anything. It has no colour of its own and no "OK" chip under the list. I want this view to use the shared search screen, keeping the "replay_search" and "replay_search_empty" tags and the locale-grouped channel count. The no-match message should appear only for a non-empty query, in an accent colour. The list branch should end with the OK chip row.

Right now ReplaySection handles the `channel == null` case with an inline Column. It holds an OutlinedTextField tagged "replay_search", whose label is the replay_channel_count string formatted through NumberFormat.getIntegerInstance(). Under the field it shows either the replay_search_empty text, whenever `channels.count == 0`, or ReplayComponents.replayChannels weighted to fill the rest. The no-match condition ignores the query, so an empty filtered list shows "nothing matches" even when nothing was typed. The styling lives in this one call site. I want the view as its own composable in ReplayComposables, next to replayEmptyState and replayChannelInfo, so ReplaySection becomes a single dispatch line.

The new function takes the view state, the channel list state, the search callback and the channel callback. It follows the same restart-group convention as the others. Each parameter gets a 3-bit field in the changed mask, computed from `changed`/`changedInstance` only when the caller didn't already supply it. Skipping uses the mask 1171: bit 0 plus the "unchanged" bit of each of the four fields, so 1170 means nothing changed. When the skip test fails I fall through to skipToGroupEnd(). The restart lambda, SearchUpdate, reruns it with the same four arguments and `changed | 1` passed through updateChangedFlags.

Inside a full-size Column, the field is ComposeHelpers.SearchScreen with the query, emitEvent, the formatted count label, and the "replay_search" tag. The count is still grouped by the default locale, so 1234 reads "1,234" in English. Passing the callbacks' change bits on means shifting: `changed1 >> 3` moves emitEvent's field into SearchScreen's second slot. For replayChannels, channelState's field goes into bits 1–3 via `testTag & 14`, and countFormatter's field moves into bits 4–6 via `changed1 >> 6 & 112`. I'd rather forward these bits than pass 0, because passing 0 forces needless change checks downstream.

The branch condition becomes `channelState.count == 0 && query.length() > 0`. An empty query with zero channels therefore falls to the list branch. ReplaySection already sends `channelCount == 0` with an empty query to the empty state, so this mostly matters when the filtered state and the overall count disagree. The no-match text uses the theme's body style and a new ACCENT entry in TextColors, with its documentation updated. The list branch ends with a ChipRow holding one ("OK", string) pair. Both branches open their own replaceable group. Each must also close the group opened before reading the query, so the slot table stays balanced whichever branch runs. I need to check that carefully, since an unbalanced group only fails at runtime.

Elsewhere, ReplaySection loses its OutlinedTextField, padding and NumberFormat imports, and its doc comment should say search now comes from ReplayComposables.replaySearch. SearchScreen probably puts the "replay_search" tag on a container rather than on the editable node. AppStart.setText should therefore search the tagged node and its children for the first node with SetText, and fail clearly when none exists.

The test should keep the existing "sport" filter check, which shows only channel 201. It should then type something that matches nothing, such as "zzz", and wait for "[replay_search_empty]". Clearing the query must bring "[replay_channel_101]" back. That proves the field under the tag is really driving the search and that the no-match branch can be reached.